The nav popup menu misbehaves once it has been shown. When the menu opens again without its items changing, it reuses the existing popup, but the item width used for that showing is not restored, so it probably ends up mispositioned or sized differently from the first time. Also, a dismiss listener set after the popup exists can be replaced by an older listener when the menu is later rebuilt. Reopening the menu should look the same every time, and the most recently set dismiss listener should always be the one that fires.

In showMenu, when menuUpdated is false and popupWindow already exists, the code reuses the popup and skips the whole building branch. That branch is where keyViewWidth gets its value while the key views are measured and added to mLinearLayout. On the reuse path nothing sets it, so any later code that relies on it (probably the screen-width and offset calculation after this block) sees a stale or default value rather than the width measured when the popup was built. I'll keep the measured width in a field, lastKeyViewWidth, fill it right after the build loop, and restore keyViewWidth from it on the reuse path. I prefer this to rebuilding the layout every time, which would throw away the cache the reuse path exists for.

The dismiss listener has a related problem. setDismissListener only stores the listener in onDismissListenerLazy when popupWindow is null; otherwise it hands it straight to the current popup. The build branch then reapplies onDismissListenerLazy to whatever popup it ends up with. So if a caller sets listener A before the first show and listener B afterwards, a later rebuild puts A back. The fix is to always store the listener and still apply it at once when a popup exists, so the build branch always applies the newest one. The comments on that reapplication and on setDismissListener need rewording to match.

A test should open the menu twice with unchanged items and check that keyViewWidth is the same both times. It should also set A, show, set B, force a rebuild by updating the menu, dismiss, and check that only B is called.